Some UI tests wait a fixed second instead of waiting for the thing they depend on. The device-modify test idles before tapping activate, and the wifi test idles before checking for its toast. On a slow run they can fail, so they should wait for the real condition.

In DeviceBindTest, bind already waits properly. Before it clicks btn_activate it calls await on the car screen's vinVerified field, because the activate tap needs the VIN check of the series and model to have answered. DeviceListTest's modify flow opens the same SoftBindDeiviceActivity and types a new plate. Then it calls idle(1000) and taps activate, betting that one second is enough for the check. SpeakerAndWifiTest does the same thing: it idles and then asserts that the toast reads "设置成功".

I'll pull the vinVerified await into a static helper on DeviceBindTest, taking the activity as its argument. Bind and the modify test can then share one named wait, and the reflection on the field name lives in a single place. A copy in each test would be easy to let drift. In the wifi test I'll replace the idle-then-assert with an await on the toast text. A fixed sleep doesn't prove the condition ever became true, and await does. The tests should still pin down the same outcomes: "绑定成功" and "修改成功" dialogs, and the wifi success toast.